When a part of a model changes, such as an inventory document's line, the change is passed up to the holder. But the holder's handlers hear it with the holder as the event source, not the line. Handlers registered on a document with a constraint on the line's type never fire, so lists that follow a document's lines miss line edits. The holder's handlers should hear these events with the changed part as their source.

Today ModelEventor.post builds a DefaultEventor on the model and posts through it, so the event's source is always the model the handlers sit on. AbstractDataModelImpl forwards a part's change by calling _holder.post with the same event and payload. The holder then reposts as itself, and the line's identity is lost. A SourceInstanceOfConstraint for IInventoryDocumentLineItem on the document therefore never matches. I can't simply post an Event whose source is the line, because EventManager looks registrations up by source. The event would go to the line's handlers, not the document's. So I need to keep apart the source and the object whose handlers are reached.

I'll give ModelEventor a post that takes the target model and the source separately, and build the Event with the source. I'll deliver it through an EventManager post that takes an explicit target. The old three-argument post passes the model as both target and source. The holding-back path has to queue the same runnable. On the EventManager side, a target that differs from the source should reach only its own handlers. It should skip the class-descriptor and PRIVILEGED registrations, or those would hear one change several times. AbstractDataModelImpl must carry the original source up the holder chain, within its existing depth and transaction limits. A test should register on a document with a constraint on the line type, change a line's unit count, and expect exactly that line as the single source.